The splash screen's startup code is hard to read because its names say the opposite of what happens. The first-run check returns true once first-run handling is done. The startup request only checks the app version. The navigation parameter is an activity class, not a service. Names should match behaviour, which must not change, so the routing stays easy to follow.

In `gotoNextPage`, when `UserStorage.isFirstTime` is true the splash goes to `LoginActivity`, and otherwise to `MoreHelpActivity`. That reads as inverted logic. It is not: `markFirstTimeDone` writes true to the "isFirstTime" key, and the getter returns false when the key was never set. So the name is what's wrong. I'll rename the getter to `isFirstTimeDone` and leave the branch and the stored key alone, so existing installs keep their saved flag. Flipping the condition and the stored value instead would change behaviour for users who already have the key set. I'll also update the `UserStorage` comments that refer to the getter.

`requestConfig` only records a start time and calls `VersionRequest.requestVersion`, so I'll call it `checkVersion`. `navigateTo`'s `serviceClass` parameter takes activity classes, so it becomes `targetClass`. Other callers of the old getter name still need a look. A test should confirm that a fresh install routes to `MoreHelpActivity`, and that a user with the flag set routes to `LoginActivity`.